MultiAdHolder still goes through project-local helper types in two spots: the unlimited channel it builds for kind 11, and the menu item it hands on when an AppCompat action mode item is clicked. The ActionModeCallback interface now speaks AppCompat types, so these spots should use the standard kotlinx.coroutines and AppCompat types directly. That keeps the behaviour understandable and lets them interoperate with library code.

For kind 11, the constructor builds `third` with `Channels.create(Integer.MAX_VALUE, 6, null)`. What the bare `6` means is unclear, and the call hides that this is probably just an unlimited channel that suspends on overflow. I will call `ChannelKt.Channel` with `BufferOverflow.SUSPEND` so the capacity and the overflow policy can be read at the call site. I still need to check that the old `6` really meant the suspend policy and not something like drop-oldest. If it did, the queue semantics stay the same.

`onActionItemClicked2` wraps the clicked item as `new MenuItemWrapper((Context) fourth, (CompatMenuItem) menuItem)`. The ActionModeCallback interface now declares these callbacks with `androidx.appcompat.view.ActionMode`, and its create callback takes a `SupportMenu`. So I will wrap with AppCompat's `MenuItemWrapperICS` over a `SupportMenuItem`.

Edge case: if a non-support MenuItem ever arrives, the cast fails. AppCompat should always pass a SupportMenuItem, but that is worth a look. The other `*2` callbacks probably need the same treatment. A test should check that a clicked item reaches the platform callback wrapped, and that the kind 11 channel accepts many sends without blocking.